Several helper routines in the astronomy code take parameters with opaque names: the quadrant-aware arctangent takes `_aya` and `_aa`, the hour-angle wrapper takes `_hhh`, and the Julian-date converter takes `_co`. Reading or reviewing these functions means working out from the body which argument is the numerator, which is the denominator, and what unit the timestamp is in. The parameters should carry names that say what they are: y and x for the arctangent, an hour angle, and a millisecond tick count. This makes the code easier to check against the formulas. Behaviour must not change.

Today `_atnq` computes ATan(_aya/_aa), adds PI when `_aa<0`, and adds `_pi2` when `_aa>0 && _aya<0`. Its own comment already calls the result the arctangent of aya/aa, so the first argument plays the role of y and the second of x. `_correctha` shifts `_hhh` by `_pi2` once in each direction to bring an hour angle into [-pi, pi]. `_juliandate` adds `_co/86400000` to 2440587.5, so `_co` is Unix time in milliseconds. None of the names tell the reader any of this.

My plan is a rename of these parameters only: `_aya`/`_aa` become `_y`/`_x`, `_hhh` becomes `_hourangle`, and `_co` becomes `_ticks`. I keep the y-then-x order so it matches the conventional atan2 order and the existing argument order, which means no call site needs to change. Parameter names are local, so callers pass arguments by position and are unaffected. I considered also reworking the logic, for example handling `_x == 0` or looping the hour-angle wrap. The comments already record those gaps, and fixing them would change results. That is out of scope for a readability pass. I only update the comments that mention the old names so they stay accurate.

I need to make sure every use inside each body is renamed consistently. The comparison operators, the constants `_pi2` and `Common.PI`, and the 86400000 divisor must stay exactly the same. `_juliandate` still writes the shared fields `_jd` and `_t` as before. I should also confirm that no other code in the file refers to these parameter names. Since they are parameters, that is very unlikely.

A test should pin the unchanged behaviour. `_juliandate` with 0 ms gives a `_jd` of 2440587.5. `_atnq(1, -1)` gives 3*pi/4, and `_atnq(-1, 1)` gives 7*pi/4. `_correctha` of slightly more than pi returns a value near -pi, and an input already inside [-pi, pi] comes back unchanged.